When the server rejects a request with HTTP 429 (too many requests), the fetcher hands the raw retrofit HttpException to the callback, while 401, 403 and other 4xx codes become app exceptions. Callers therefore cannot recognize rate limiting and react to it, for example by telling the user to wait. A 429 should arrive as its own distinct app-level error.

In Fetcher, the method that maps errors turns 401 into SessionException, 403 into AuthException, and every other code from 400 up to but not including 500 into DataException. It explicitly excludes 429, so that code falls through and the original throwable is returned unchanged. Callbacks then see a retrofit HttpException for rate limiting and have to inspect HTTP details themselves. I want 429 to have its own exception type, living with the Android data exceptions, that carries the message and the cause, just as the others do. Folding 429 into DataException is not the answer. Rate limiting is transient and calls for different handling from a bad request.

I'll check 429 before the generic 4xx range, and that lets me drop the != 429 guard. The class comment should list 429 as well. Callers that check for specific exception types probably need a look so they handle the new type. Tests should pin down that 429 maps to the new exception, that 400, 404 and 499 still map to DataException, that 401 and 403 are unchanged, and that 5xx codes pass through untouched.